When a title list has no local copy, opening the screen is unreliable. The download starts, but its progress, completion or error may never reach the screen, or the background thread may crash. So the list may not fill, the dialog may stay open, and a failed download may not close the screen. The first open without a cached file should show progress, fill the list and handle errors reliably.

In onCreate, the screen tries to read PATH + file from disk. On success it calls parse(), attaches the adapter and removes dialog 0. On any exception it calls down(file). All of this runs before handler is assigned. The download path reports through handler with these codes: 1 when parsed, 10 for progress with the percent in arg1, 11 for an error that closes the screen, and 2 to offer an update. So a download started from the catch branch can send its first message while handler is still null. Whether it fails depends on how fast the download thread runs, which is why the bug is intermittent.

The simplest fix is to move the read-or-download block so it runs after the handler is built and before the thread that checks the server copy's time. That thread's comment already assumes the download path has started by then. I could instead add null checks in the download thread or build the handler as a field. But null checks would drop messages, and a field handler would change more than needed. The local-read path stays synchronous and behaves as before. A test should open the screen with no local file and a served file, then wait until the adapter is attached and the dialog is gone. A second test should serve an error and check that the screen closes.